The image pager adapter's position mapping reads awkwardly. toRealPosition stores its result in a temporary before returning it, and getView computes the same modulo into a variable misleadingly named `size`. Tidy this so the index is clearly a real position in banners, with behaviour unchanged.

Today toRealPosition assigns `infinite ? position % realCount : position` to a local and returns it on the next line, so the local does nothing. In getView the same expression lands in a variable called `size`, which suggests a count rather than an index into banners. That is confusing next to the comment explaining that, with 3 banners, page 4999 shows banners.get(1). I'll return the expression directly in toRealPosition. In getView I'll rename the local to realPosition, which matches what the helper produces.

Calling toRealPosition from getView would be the obvious next step, but I'm keeping this purely cosmetic and leaving the inline expression as it is. The logic doesn't change. With infinite off, the position is used as is. With it on, the modulo still depends on realCount being non-zero. ProductImagePagerAdapter has the same two spots and should get the identical cleanup. A test would only need to confirm that the banner shown for a given page, such as 4999 with 3 banners, stays the same.